The generated mutation classes, SubmitCancellationSurveyMutation among them, declare themselves as plain Apollo operations, and their Data classes as plain operation data. Apollo's client and tooling therefore cannot recognise them as mutations. They should be typed as real Apollo mutations, with Data typed as mutation data, so that the client's mutation entry points accept them. The root field must still point at the schema's Mutation type.

Right now SubmitCancellationSurveyMutation implements Operation<SubmitCancellationSurveyMutation.Data>, and its nested Data implements Operation.Data. The only Mutation in scope is com.cyneria.api.type.Mutation, the schema object type whose `type` feeds CompiledField.Builder("data", ...) in rootField(). Nothing marks these classes as Apollo mutations. Entry points that expect a Mutation<D> probably reject them, and any code that branches on the operation kind probably treats them as generic operations.

My fix is to implement com.apollographql.apollo3.api.Mutation and have Data extend Mutation.Data. The catch is the name: the Apollo interface and the schema type are both called Mutation. I import the Apollo one, because it is used in two places per class, and fully qualify the schema type in rootField() as com.cyneria.api.type.Mutation.type. An import alias would also work, but the fully qualified reference keeps the file readable and matches how the other files get the same treatment. The operation document, the variables and the response adapters stay as they are. Operation is still imported in these files, and it probably still needs a check for whether it is now unused.

The same edit has to happen in every mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. In some of them rootField() has no override modifier, and it needs one once the class implements the interface. A test should check that each class is a Mutation, that its Data is a Mutation.Data, and that rootField() still resolves to the schema's Mutation type with the same selections.